The text column renderer base class is hard to read and easy to misuse because its names do not match what they mean. Its abstract formatting hook is named after commit hashes, yet any column type uses it, and a test column formats plain strings. The paint methods label the horizontal drawing position "index" and the vertical one "startX", and the remaining parameters are just as confusing. Subclass authors should be able to trust these names. The names should change and nothing should render differently.

Today TextColumnRenderer<T> declares formatHash(T) as its one formatting hook. The hash column implements it by calling HashFormatter, and the test column just returns its string, so the name is too narrow for a generic base class. In paintValue and paintItem the fourth parameter is called index and the sixth startX. The body then calls gc.drawString(text, index, startX), which means the value called index is used as the x coordinate and the value called startX as the y coordinate. Read by position, the parameters are x, row, y, a cell width, then columnWidth. The old names (index, y, startX, rowWidth) are shifted or simply wrong. Anyone editing this would reasonably "fix" the drawString call and move the text.

I want to rename by position only and keep every argument in its place, so callers need no change. The fourth parameter becomes x, the fifth row, the sixth y and the seventh cellWidth. The drawString call then reads drawString(text, x, y) and draws exactly where it drew before. paintItem gets the same parameter list and forwards it to paintValue in the same order. I could instead reorder the parameters so the names line up with what they currently say, but that changes the signature for every caller and risks silent argument swaps between ints, so I won't.

Renaming formatHash to formatValue is not local. Every subclass overrides it, including HashWidthColumn and the anonymous column in SwtFoundationTest, and those need the new name or they fail to compile. appendValue uses the same hook. A test should pin down that a text column draws its formatted value at the given x and y and appends the same text, so the rename cannot shift output.